The gallery popup keeps its keyboard controller in a field and constructor parameter called `inputService`, which misnames what it holds. That makes the gallery code harder to read. Every place that reaches the controller through the popup should use a name that says it is the keyboard controller.

Right now FilesGalleryPopup stores a KeyboardController in a public field named inputService, set from a same-named constructor parameter. The name suggests a service object rather than the controller type it really holds. The code that uses it reads awkwardly: PreviewInsertAction, FileOptionsCallback and GalleryItemListener all reach through popup.inputService to call showAlert, showSimpleAlert, read inputConnection, or use the helper for image support. I'm renaming the field and the parameter to controller, matching the type, and keeping the field public so the callers continue to compile after updating their references.

The field is public, so every outside access has to change at the same time. Those are the preview insert, the file-options callbacks, and the tap and long-press handlers in GalleryItemListener. In that last spot, the controller's image helper is also read under the name sharingOptions rather than galleryHelper, so that member probably gets renamed in KeyboardController as well. Any other reference elsewhere in the project still needs a look. Behaviour stays identical, so the check that matters is a clean build, plus confirming that tapping an image still inserts it or shows the "Editor not supports Image" alert.